When a tracking-number row is shared as an image, the PNG is written through a FileOutputStream that is closed only on the success path. If compressing or flushing throws, the file handle stays open. The stream should always be closed, whatever happens during the write.

Right now the share flow captures the clicked row's itemView into a bitmap. It then opens a FileOutputStream on imagePath, calls bitmap.compress as PNG at quality 100, flushes, and closes. The close call sits after compress and flush. Any exception from either one skips it, and the descriptor leaks until finalization. The exception probably reaches the surrounding handler, which falls back to a text share, so the user sees nothing wrong while the leak builds up.

I'm wrapping the stream in Kotlin's use block rather than adding try/finally by hand. It is idiomatic, and it closes the stream even when an exception is thrown inside the block, without hiding that exception. I'm keeping the explicit flush for clarity even though close flushes anyway. The FileProvider call and the rest of the flow stay as they are. A test could force compress to fail and assert that the stream was closed and the text fallback still runs.